EmojiSpan's metrics code is hard to read. The constructor parameter is called `b`, and the font metric calculation relies on the one-letter locals `u` and `v`, which the reader has to decode from the comment. The names should make the intent clear: a lift above the baseline and half the image height. The behaviour must stay exactly the same.

EmojiSpan extends ImageSpan with ALIGN_BASELINE. In its metrics override it takes a quarter of the font height as `u` and half the drawable's height as `v`. It then sets ascent and top to -v - u, and descent and bottom to v - u, so the image is centred a quarter of the font height above the baseline. The comment works a 40px font and a 48px image through in terms of u and v. I want the names to say their roles directly, so I'm renaming u to `lift`, v to `halfHeight`, and the constructor's `b` to `drawable`. I'll update the worked example in the comment to match.

This is a pure rename. Both values stay ints computed by integer division, and all four assignments keep the same arithmetic. The example still gives ascent -34 and descent 14. The renames are local or parameter names, so no callers need to change. A test would only need to confirm that those metrics for a 40px font and 48px image are unchanged.